The notification center screen is hard to read and maintain because it depends on opaque, unclear names for its host activity, its lifecycle hooks, its JSON handling and its list animation and widget classes. Nobody can easily tell which callback runs when the screen resumes, or what the JSON calls do. The screen should use the standard Android fragment, AndroidX, org.json and well-known library types under their usual names. Behaviour stays the same: list loading, refresh, mark-as-read, opening a notification and saving fetched notifications. This matters because the same cleanup is going on across the other screens.

Right now the fragment reaches its host through a method called q(), gets resources through X(), and overrides two hooks named T0() and Y0(). It parses the server response with JsonObjectWrapper and JsonArrayWrapper, wraps the adapter in p4 and then ru4, and types the host as xt1 in openNotification and in the attach code. From how they are used, q() returns the hosting activity, X() supplies resources, and Y0() is the resume hook, since it reloads notifications from the database. T0() only calls super and looks like the pause hook. ObservableRecyclerView and ProgressWheel come from com.application.ui.view, but they match the observablescrollview and materialish-progress widgets. None of these names says what it is, and that is the whole problem.

My plan is to call the standard APIs directly. getActivity() replaces q(), getResources() replaces X(), onPause and onResume replace T0 and Y0, and FragmentActivity replaces xt1. The two adapter wrappers become AlphaInAnimationAdapter inside ScaleInAnimationAdapter, in the same nesting order. That order matters because notifyAdapter calls recyclerView.getAdapter() on the outer wrapper. The JSON code moves to org.json. getArray becomes getJSONArray, size becomes length, getObject becomes getJSONObject, and hasValue becomes has. Another option is to keep the wrappers and only give them clear names. That would still leave a second JSON layer that duplicates org.json, and the sibling screens are already moving to org.json, so I will match them.

Behaviour has to stay the same, so the edge cases need care. org.json's getString and getJSONObject throw on a missing key. That fits the comments: a missing TypeID stops the loop after the delete, and missing module fields are caught per item so the row is still inserted. has() returns true for a key whose value is JSON null. I should check whether hasValue behaved the same way, because if it skipped nulls, DisplayModuleName and TagHierarchy could now be stored as the string "null". The response still goes through AppUtils.isSuccessResponse before any parsing, and the delete still runs only after "data" has been read.

getActivity() can return null, and most call sites do not check for it. loadNotificationsFromDatabase is the only one with a guard. That matches how q() was used, so I will not add new guards here. Still, the response callbacks and saveNotificationsFromJson call getActivity() after network work, when the fragment could already be detached. The onResume override compiles only if BaseFragment extends an AndroidX Fragment that exposes the standard methods. That probably holds, but it needs a look.

Other code changes with this. openNotification is public and static, so every caller that passes an xt1 has to pass a FragmentActivity instead. Callers in other screens need a look. Also, ApiRequestTask, ActivityNavigator.showMessage and AppUtils.getDetailIntent take the activity, and their parameter types have to accept FragmentActivity or Context. The sibling fragments and activities are getting the same import swaps, and the build files need the observablescrollview, materialish-progress and wasabeef recyclerview-animators dependencies.

For tests, resuming the fragment should load stored rows in descending timestamp order before the refresh starts. A response with a missing "data" key should leave the table untouched. An item without TypeID should stop insertion at that item. An item without ModuleID should still insert a row with the module columns empty. Items with DisplayModuleName and TagHierarchy present should store them. Marking a notification as read should write "true" to _notification_is_read for that id. openNotification should still be reachable with a FragmentActivity.